The countdown button's code is hard to follow. The same short, unclear name `ivc` holds the elapsed time in one function and the remaining time in another. The loop counter `ix` gives no hint that it counts seconds. I want the locals to say what they hold, whether milliseconds elapsed, milliseconds remaining or seconds left, with no change in behaviour, so the countdown logic can be read and maintained safely.

Today `computeCountDownSecond` subtracts `startTime` from `Date().time` and stores the result in `ivc`, which is elapsed milliseconds. It returns 0 once that reaches 60000, and otherwise returns `60000 - ivc` as an Int. The caller stores that return value in a local also called `ivc`, but there it means remaining milliseconds. It bails out to `setDefaultStatus` on 0. Otherwise it launches an IO coroutine that divides by 1000 into `ix` and loops while `ix >= 0`. Each pass sets "$ix S" on Main, waits one second and decrements. The same name carrying two opposite quantities is the real source of confusion, and the comments have to do the work the names should.

I'm treating this as a pure rename. The caller's value becomes `remainingMillis`, the counter becomes `secondsLeft`, and the value inside the helper becomes `elapsedMillis`. All three are locals, so nothing outside the class needs to change. The method name says "Second" even though it returns milliseconds, and renaming it may be worth a separate look. I leave it alone here to keep the scope to locals. Any test should pin down that behaviour is identical. A `startTime` 15000 ms in the past should yield 45000 and labels from "45 S" down to "0 S", which is 46 ticks. A `startTime` 60000 ms or more in the past should go straight to the default status.